The item providers for the home dynamics feed, this one for rows with several images and its sibling providers, call their helpers under names that do not line up. The EventBus call is an unclear method `c`. The follow, like, image-loading and navigation calls use names that differ from provider to provider. This probably breaks the build, or at least leaves the providers out of step with the helper classes they rely on. I want every provider to call the helpers' actual methods consistently. Share, delete, follow, like, avatar and details taps, and image loading, should behave exactly as they do now.

Right now the multi-image provider binds a feed row as follows. It loads the cover, the second picture, the avatar and the third picture. It wires a share tap that hands the entity to EventBus, and a follow toggle that flips `memberFollowFlag` before calling a follow helper. The avatar tap opens the user's homepage, and the details tap opens the dynamic with the position captured at bind time. A like toggle flips the like state and plays `anim_like` only when adding a like. A more-menu popup posts a `DeleteEvent` carrying that position and the user id it hands back. The logic is fine. The trouble is the names it calls. `EventBus.getDefault().c(...)` is not the usual posting method, and what `c` is meant to be is unclear. The `BusinessUtils`, `ImageUtils` and `JumpUtil` calls use names like `cancelFollow`, `addFollow`, `loadImage`, `toUserHomepage`, `toDynamicDetails`, `cancelLike` and `addLike`. The multigraph provider uses yet another set: `unfollowMember`, `followMember`, `startUserHomepage` and `startDynamicDetails`. These cannot all be the real helper methods.

The cause is simply that the call sites drifted away from the helpers' API. So the fix is to point each call at the method the helper actually exposes, and to use the same name in every provider. For EventBus that means `post`, for both the entity on share and the `DeleteEvent` on delete. For the helpers it means one canonical name per action. I prefer this to adding aliases in the helper classes to match what each provider calls. Aliases would keep the inconsistency alive, and each new provider would invent another spelling.

One thing I have to be careful about is the follow pair. The unfollow branch, where the flag goes from 1 to 0, maps to `followUserLabel`. The follow branch, where the flag goes from 0 to 1, maps to `followUserState`. The names don't say plainly which one unfollows. Before settling on this mapping I still need to look at those two methods and confirm that each does what its branch expects. I keep the arguments the same: member id as a string, the `mTvHomeUserStart` view, and the type 1. The like pair works the same way. `cancelLikeCount` goes in the unlike branch and `likeCount` in the like branch, and the id, counts, views, source code, "1" and null arguments don't change. The animation stays only on the add path.

The image calls move to `loadImageByType` with the same URL, view and type code: 1 for pictures and 2 for the avatar. The ordering inside the bind stays as it is. The comments describe what happens when a row has fewer than two or three pictures. I'm not changing that behaviour here, but it's worth raising separately.

The same renames have to land in the bipartite-graph, single-image and multigraph providers, and probably in other providers too. The single-image provider also calls a cover-sizing helper in `UIBindUtils`, which needs to point at `bindWidthHeight`. I should search the project for any leftover old names, and for other `.c(` calls on EventBus, so nothing still refers to them.

A test should pin down the outward behaviour rather than the names. A share tap posts the same entity instance. Delete posts a `DeleteEvent` carrying the bind-time position and the popup's user id. Follow and unfollow flip `memberFollowFlag` and call the matching helper with the member id. Like and unlike flip the like state, and only a like starts the animation. The avatar and details taps navigate with the member id, and with the entity id and position. For a row with at least three pictures, each image view gets its URL with the correct type code.